The Draw screen's Next/Back test starts the screen by itself and only checks the shared static bitmap afterwards. It never proves that the editor, which opens the Draw screen from its Draw button, gets the result back, shows it in its main image view, and records one undo step. A broken hand-off, such as a wrong result code, a missed refresh or a stale preview, would still pass. The test should drive the real round trip: open the screen from the editor, press Next or Back, return the result, and check what the editor now displays.

Today the test calls start(), which builds a photo and launches DrawActivity directly. It paints a pen stroke and magic stamps, clicks draw_Next, asserts the activity is finishing, and then reads EditingActivity.currentBitmap. For Back it launches a second standalone DrawActivity and asserts currentBitmap is the same object as before. That only checks a static field. Nothing checks that EditingActivity launched the screen, handled its result, or put the right bitmap on screen, so the behaviour a user actually sees is untested.

I want the test to begin in the editor. I'll set up the CropImageHolder fields: croppedBitmap as a PHOTO-coloured W×H bitmap, isFromCamera false, and zero for imageWidth and imageHeight. The editor probably reads these when it is created. Then I build EditingActivity with setup and visible. A helper, openFrom, clicks ll_Draw, takes the intent from getNextStartedActivityForResult, asserts that it targets DrawActivity, builds DrawActivity from that exact intent, and idles. I keep the intent in a static field so the reply can be matched to it later. The helper also resets MagicBrushView.drawCount, because each visit reselects the brush. The field's comment should say it counts stamps drawn since the brush was selected, not just by the live view.

A second helper, leave, clicks the chosen button and asserts the screen is finishing. It passes DrawActivity's result code and result intent back to the editor with receiveResult. It then reads the bitmap from the editor's iv_Original_Image drawable and asserts that it is the same object as currentBitmap. Both buttons are checked through the same path, so the displayed image and the shared field can't drift apart without the test failing. I'm not only comparing the static field, as the current test does, because that is exactly the check that hides a missing refresh.

The pixel checks after Next stay as they are. The size is W×H, the pen row at y=30 is black, the magic row at 90 changes more than 40 pixels, an untouched row is still PHOTO, and the original photo is not painted on. I'll add that EditingActivity.undoStack holds 2 entries after this first Next. That is probably the starting image plus the drawing, and it pins down that one Draw session adds exactly one undo step.

The second visit is the tricky part. It now opens from the editor whose current image is the first result, whose row 30 is already black. So the new stroke goes at y=60, a row that stays PHOTO in the first result. I assert that the live frame changed at (80,60), then leave with draw_Back. The returned bitmap must be the same object as result, and result must still be PHOTO at (80,60). Together these show that Back throws the strokes away and does not paint onto the bitmap the editor is showing.

I'll also add imports for Intent, BitmapDrawable and ImageView, and a short comment saying the editor's Draw button starts this screen and its Next or Back returns to the editor. The other tests still use start(), so it stays. The test should pin down four things: the launch goes through ll_Draw to DrawActivity, the result reaches the editor through the activity-result path, the editor shows the current bitmap, and the undo history grows on Next.